Proactive greetings only reach the user while the app is open. When the app is in the background, a greeting goes unseen. It should appear as a system notification instead, showing a title and the full text, and tapping it should open the app. Greetings must not pile up in the shade: a newer one should replace the one still showing. The reminder path also needs to keep compiling and storing its reminder record now that the artifact model names its creation time and text differently.

Right now `ReminderScheduler` only knows about reminders. `createChannel` sets up the `CHANNEL_ID` ("ixtania_reminder") channel with vibration, and the scheduling path stores a Reminder `Artifact` through `ArtifactRepository`. That artifact carries `updatedAtMillis = now` and `textContent`. Nothing here can post an arbitrary message, so a greeting has no way to surface outside the UI. I'm putting that ability in this class because it already owns the only notification channel. A separate greeting channel would add one more switch in the system settings for little gain, so the greeting goes out on the reminder channel, and I call `createChannel()` first so it also works before any reminder has been scheduled.

The greeting uses one fixed notification id, so a new greeting replaces an unread older one rather than stacking. The same number serves as the `PendingIntent` request code. The content intent targets `MainActivity` with CLEAR_TOP and SINGLE_TOP, which should bring an existing task forward rather than open a second copy. It also needs FLAG_IMMUTABLE, which newer platforms require, and FLAG_UPDATE_CURRENT. Greetings can be longer than one line, so I add `BigTextStyle` on top of the plain content text. The notification auto-cancels on tap, and the method returns quietly if there is no `NotificationManager`. It takes its own `Context` parameter, which shadows the class property inside the body. Whether callers hold the notification permission on newer Android is probably their concern, and that still needs a look.

The artifact model now names these fields `createdAt` and `body`, so the Reminder artifact has to be built with those names. The values stay the same: `now` and `textContent`. Tests should check three things. Two greetings in a row leave a single notification under the same id. The content intent opens `MainActivity`. A scheduled reminder is stored with `createdAt` equal to the scheduling time and `body` equal to the supplied text, with the "reminder" tag.